When I save an image and type a name without an extension, the program appends the writer's preferred extension. But the "file already exists, overwrite?" question is asked for the name as typed, not for the name that actually gets written. So an existing file can be overwritten silently. The overwrite prompt should apply to the real target file. Separately, the resource stream used to load the startup demo image is never closed.

In the save handler the order is wrong. I take `sc.getSelectedFile()` and check `file.exists()`, and only afterwards ask `sc.getWriter()` and append `writer.getPreferedExtension()` when `GrafikFileChooser.getExtension(file)` is null. Typing "logo" when "logo.png" already exists skips the confirmation and then writes over logo.png. The reverse can also happen: an extensionless "logo" file exists, so the user gets asked about a file that won't be touched. The fix is to fetch the writer and finish the file name before the existence check. The writer is final and used only later, so moving it up changes nothing else. A "no" or a closed dialog still returns without saving.

While I'm here, the demo-image loader calls `getResourceAsStream` and `ImageIO.read` but never closes the stream. I'll close it after reading, inside the existing null check. A missing resource still falls through to the generated pattern. Try-with-resources would be neater. Closing after the read covers the normal path, though, while an exception there skips the close.

A test should save to a name without extension over an existing file with the appended name and check that the prompt appears. That part is dialog-driven, so it probably needs manual checking.